DirectionalEnemy still uses the old platform edge enum, game.platform.Side, for its swipe-to-edge snapping. The rest of the battle code now uses the app's own edge type in the app.battle package. This file should use that type too, so that the package move can go ahead, with no change in snapping behaviour.

Right now DirectionalEnemy imports game.platform.Side. getSide maps pointer code 3 to TOP, 2 to LEFT, 4 to RIGHT and anything else to BOTTOM. After the base onSwipe handling, moveSprite switches on that side and snaps x or y to the matching edge from the audio engine. The only problem is the type: other sprites such as DashEnemy and JumpingSprite are moving to app.battle.BoneAnchor, and this class would be left tied to the old package. BoneAnchor exposes the same TOP, LEFT, RIGHT and BOTTOM constants. So I only need to swap the import, the return type of getSide and the constants it returns, the parameter of moveSprite and the local in onSwipe. The case labels inside moveSprite use the plain constant names and can stay as they are.

I'm not adding a conversion layer or keeping both enums. That would just delay removing the old reference. The mapping, the default branch and the order of the snap after super.onSwipe all stay the same. A test should check that pointer codes 2, 3 and 4, plus one other value, each snap the sprite to the matching edge, exactly as before.